Every time the app registers its device session again, the device's record gets a fresh creation time, so we lose track of when a device was first registered. Re-registering should update when the device was last seen and keep its original creation time.

Today registerDeviceSession builds the device entry with both lastSeenAt and createdAt set to now. The document is keyed by the device id, so a repeated call overwrites the same document and replaces the original createdAt with the current time. The function already has a snapshot of the user's device documents in hand, used for things like the preferred flag. So I can look up the entry whose id matches deviceId and reuse its createdAt. I fall back to now when there is no such entry or it has no createdAt. That avoids an extra read. It also seems preferable to a merge-style write, which would probably need the whole write path reworked. lastSeenAt keeps getting now on every call.

The test should pin this down. It sets createdAt on the existing "this-device" document to 1_000 and calls registerDeviceSession again. Then it checks two things: createdAt is still 1_000, and lastSeenAt has moved past 1_000. Together these show the stored creation time survives while the last-seen time still advances. I need to import assertTrue for the second check.